The home screen's toolbar title does not follow the page. Its page-change listener implements an unclear `ViewPager.j_2` interface with methods named `a`/`b`, so the pager never calls it with the standard callbacks. Swiping or tapping a tab leaves the title wrong. When each of the six pages is selected, the title should read Latest, Popular, Follow, Categories, Favorites or Downloads.

Right now `MainPageChangeListener` implements `ViewPager.j_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. In `b` it sets the title through `activity.n().a(...)`. None of these names belong to the androidx `ViewPager.OnPageChangeListener` contract that `MainActivity` registers it under with `addOnPageChangeListener`. `MainActivity` is now an `AppCompatActivity`, so the unclear `n()` accessor is probably not there to call at all. My fix is to implement `ViewPager.OnPageChangeListener` directly. By signature, `a(int, float, int)` becomes `onPageScrolled`, the one-argument `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`, which is the only callback with a body. The titles are set through `getSupportActionBar().setTitle(...)`. I keep the hard-coded switch on positions 0 to 5 rather than reworking it to read the tabs array, because that keeps the change narrow. The order still has to match the pager's pages.

There are two edge cases. `getSupportActionBar()` is non-null only because `MainActivity` calls `setSupportActionBar(toolbar)` before it attaches this listener. Also, page 0 is never "selected" at startup, so `onCreate` sets the first title itself. A Robolectric test should check three things: the title is "Latest" after setup, `setCurrentItem(2)` gives "Follow", and selecting tab 5 moves the pager to 5 and shows "Downloads".